The order submission code in OrderSubmitTask is hard to read. Its failure results carry numbered local names (failData2, failData3, failData4, failData5) that say nothing about their role, and the HTTP status check compares against a bare 200. Anyone tracing which error code reaches the callback has to untangle these names. Please tidy the names and the status check so the response handling reads clearly. Behaviour must not change: the same codes (5005, 5006, 5007, mapped server codes) and the same message texts must still reach the callback on every path.

Right now run() sends the request and checks the status code against the literal 200. If it differs, it reports "HTTP " plus the code through ErrorReporter. Then it reads the response. A null response yields a 5006 result. A JSON parse failure yields 5005. After parsing, it branches on resultStatus: null becomes 5005, "0" builds a PayChannelResult from channelCode, and anything else goes through PaymentUtil.mapServerCode. Each early-exit branch makes its own PayResult, but under different numbered names. The name failData3 is shared across branches and passed to callback.onResult at the end.

The numbering is the main problem. It suggests the variables are related or ordered when they aren't, and it hides the fact that only one of them outlives its block. The early-return cases (null response, parse failure, bad channel code) each make a value, hand it off at once and return. Those can all simply be failData, since each sits in its own block and none overlap. The one that matters across branches is the value the final callback.onResult sends. I'll call it failure. That name separates it from the short-lived ones and says what it holds when the method ends.

I thought about other approaches: a helper that builds a PayResult from a code and a message, or folding the branches into one return path. Both would change the structure more than this cleanup calls for. They would also risk moving the callback.onResult calls relative to the Log.e calls, so I'm keeping this to renames. For the status check, HttpURLConnection.HTTP_OK equals 200, so swapping it for the literal changes nothing at runtime. The "HTTP " prefix note stays, since ErrorReporter relies on it.

Scope matters when reusing failData. The one inside the channelCode else branch sits in the try block within the "0" branch, and failure is declared in the enclosing scope. The catch for a URLDecoder error then assigns failure = 5007 and falls through to the final callback. Distinct names keep these from shadowing each other, and Java would reject a clash anyway. Every message string and every code stays exactly as it is. The callbacks fire in the same order.

A test should pin down the callback output on each path. A non-200 status should report an error whose message starts with "HTTP". A null body gives 5006 with "服务器返回数据异常", and malformed JSON gives 5005 with the same message. A null status gives 5005. A status of "0" with an unknown channel code gives 5006. A status of "0" with an errmsg that won't decode gives 5007 with "数据异常". A non-zero status gives the mapServerCode result. Those tests should pass the same before and after.